BlinkTimer is still an empty skeleton: its constructor, start() and stop() all throw UnsupportedOperationException, so any screen that tries to blink something fails. It should call its tick on the main thread every half second from start() until stop().

Right now BlinkTimer only declares its API. Constructing it throws, so nothing that depends on a steady blink can run. The other skeleton classes in this batch are also getting real bodies, and this one needs the same. The class comment promises ticks on the main thread, so I use a Handler bound to Looper.getMainLooper(). That way the tick can touch views safely whichever thread calls start(). A self-reposting Runnable with postDelayed at 500 ms is simpler than a java.util.Timer or a scheduled executor, and those would also need a hop back to the UI thread.

There are a few edge cases. Calling start() twice must not queue two runners, or the blink would run at double speed, so a running flag guards it. stop() clears the flag and calls removeCallbacks. The flag check inside run() also covers a run that is already in progress when stop() is called. The first tick fires right away on start(). Tests should pin down the immediate first tick, the 500 ms cadence, that repeated start() calls are idempotent, and that no tick comes after stop().